On the main screen, tapping the Category, Resources, User and More tabs should bring up each tab's own screen, with its own title bar and the home top bar hidden. Today nothing checks this, so a tab that still shows the home page or the wrong screen can go unnoticed. I want an automated check that walks every tab and confirms the screen really changes. The startup screenshot run should also capture each tab, so the real screens can be reviewed by eye.

The startup test currently launches the app, swipes the guide pager to its last page with a smooth `setCurrentItem`, waits 500 ms and taps the start button. Nothing goes past the point where `MainActivity` appears, except a relaunch that checks `MainActivity` comes up again. A smooth scroll is an animation, and it may not have settled when the fixed idle ends, which probably makes the start button on the last page flaky to reach. I'll call `setCurrentItem` with smooth scrolling off in both the test and the screenshot runner, so the pager lands on the last page at once.

For the tabs, I'll write a separate test. It sets the `isFirstIn` preference to false so launch goes straight to the main activity, and it first asserts that `home_top_bar` is shown. Then it clicks each of `main_tab_category`, `main_tab_ress`, `main_tab_user` and `main_tab_more` in turn. After each click it asserts that the home top bar is no longer shown, and that the visible title matches that tab's string. The decor view probably holds several `titleText` views, one per tab screen, so a plain `findViewById` could return a hidden one. A small recursive search that returns the first `titleText` with `isShown()` true avoids that. I compare with `startsWith` rather than equality in case a title carries extra text after the base string.

The screenshot runner should also click through the same four tabs and save each screen. Its text dump currently filters views with `getGlobalVisibleRect`. I'll replace that with a check on the view's screen location against the root's bounds, alongside `isShown()`. The tab screens also need their activities and title strings to exist and be set, and that is still to be checked across the project.